The transfer debit detail list shows the wrong price. Under the "without tax" price it displays the price including tax. When tax or price data is missing, a recycled row can still show a stale currency unit beside "not available". Both should display correctly.

In the bind logic of TransferDebitDetailAdapter, the price branch is guarded by a check on getPrice_without_tax(), and the unit view gets the currency. The value text is then filled from getPrice_with_tax(). That is a copy slip, and it makes the without-tax column repeat the taxed figure. The fix is to read getPrice_without_tax(), which is the same field the guard already checks. It is not to swap the guard over to the with-tax field.

Because the adapter reuses ViewHolders, the else branches cause a second problem. They set only the value text to " not available" and leave debitedStockTaxUnitTextView and debitedStockPriceUnitTextView as they were. A recycled row can therefore show an old currency next to "not available". I'll clear both unit views in those branches. A test should check that each row's price text matches price_without_tax. It should also bind a row with a currency and then rebind the same holder with null or empty tax and price, and check that both unit views are empty.